Finding the latest partition of a Spark table fails when a numeric partition column holds a null. Spark stores such rows under a default-partition placeholder directory, and its value cannot be parsed as a number. The lookup should tolerate that partition, keep ordering numerically and still return the real latest value.

Today SparkPartitionInfo turns each partition value into a BigInteger for integral columns or a BigDecimal for fractional ones, so that "10" sorts after "9". A null in a partitioned column is written by Spark as a placeholder value rather than a number. It probably looks like __HIVE_DEFAULT_PARTITION__, but I should confirm that. The constructors throw NumberFormatException on it, so one null row breaks the whole lookup. I will catch that exception at both parse sites and store null. I could match the exact placeholder string instead, but catching the parse failure covers any non-numeric value without my needing to know its spelling. String columns are left as they are.

Once values can be null, PartValues.compareTo would throw when it casts and compares. I will make nulls sort before everything else, so two nulls are equal and a null is less than any value. That way getLatestPartition never picks the null partition while a real one exists. The test should build a table partitioned by an int column, insert one row with day 1 and one with day null, and check that the latest partition's valueAsString(0) is "1".